The vocabulary test screens open a fresh database instance on every question load. The listen test does this in loadQuestions, the speed test in loadWords, and the choose test once for every word shown. Only the last instance is closed when the activity is destroyed, so every earlier one is left open. Each test screen should hold a single database instance for its whole lifetime and close it when it is destroyed.

Right now loadQuestions assigns `realm = p.h(configBuilder.c())` on every call. Each call drops the earlier reference without closing it. onDestroy only calls realm.close() on whatever the field holds at the end. The speed test's loadWords and the choose test's queryWords follow the same pattern. queryWords runs once per word shown, so one question there opens several instances. The open-but-unreferenced instances pile up for as long as the test runs.

I could close the old instance before reopening, but the query results that come back are probably tied to the instance that produced them. Closing it under results that are still in use would be risky. The simpler fix is to open only when the field is null and reuse the instance on every later call. onDestroy then closes that one instance. The config is rebuilt on each call anyway, so it just goes unused after the first. In this file onDestroy still says realm is null if loadQuestions never ran, and realm.close() would then fail on null. Whether loadQuestions can fail to run before destroy still needs a look, because this change leaves that behaviour as it is. The comments in all three activities need to describe the one shared instance. A test should load several questions and confirm the realm field keeps the same instance throughout and is closed on destroy.